Several wallet UI tests each fetch the AssetsRepository from Koin with the same long cast-and-reflection expression. Some also spin up ad-hoc single-thread executors to read Room tables off the main thread, and those executors are never shut down. The tests should get the repository and run off-main-thread reads in one consistent way, so the tests stay short and stop leaking threads.

Today the Tron history test in CoinDetailTest looks up the repository inline. It calls GlobalContext.INSTANCE.get().get(...) with Reflection.getOrCreateKotlinClass(AssetsRepository.class), casts the result, and hands it to runBlocking. AddTokenTest does the same lookup and then reads custom tokens with a fresh Executors.newSingleThreadExecutor() inside waitFor, and never shuts it down. HomeTest does the same for getCoins. DataLayerTest already has good package-private versions of both ideas: a repository() lookup and an onWorker helper that submits a Callable and shuts the executor down in a finally block. I plan to move those two into the shared WalletAppTest base as protected static methods rather than copy them into each test class. Then every test can call them directly, and DataLayerTest can drop its own copies.

For CoinDetailTest, the lambda passed to runBlocking then calls repository().getTronTransactionHistory directly. That lets me drop the GlobalContext, AssetsRepository and Reflection imports. The Koin context has to be started by the time the helper is called, which is true inside a test body after setup. Behaviour should not change: the history still comes from the stub server, and the test still checks the whole-coin amounts and the explorer link on a row. The other tests' polling conditions stay the same, except that each read now runs on an executor that is shut down afterwards.